Every page test in the manager's config tests repeats the same setup: it builds a sample installation in a field, then closes it in a hand-written teardown. The helper also lives only in the config test package, so tests in other packages cannot share it. I want the sample to be usable from any manager test package, and its creation and cleanup to be driven by JUnit, so that no test can forget to close it.

Today each test class, such as PageOfDBConfigTest, holds a private Sample field. It assigns a new Sample in a @BeforeEach method and calls sample.close() in an @AfterEach method. The tests also call the static helpers Sample.field, Sample.call and Sample.find to reach private widgets and methods of a page. This boilerplate is copied in MainPageTest, PageOfIndexTest, PageOfBackupTest, PageOfMenuTest, PageOfBasicConfigTest and probably others. It is also easy to get wrong. PageOfDBConfigTest, for example, builds both the sample and the page in one setUp, and the close has to stay paired with it. My plan is to turn the helper into a JUnit 5 extension called ManagerKit in com.calrovik.manager and register it with @RegisterExtension on a final instance field. JUnit then builds and tears down the sample around each test, and I can delete the @BeforeEach and @AfterEach imports wherever only the sample used them.

A few things need care. PageOfDBConfigTest still needs @BeforeEach for the page, and the page must be built after the extension has set up the sample directory. Its callbacks run before the class's own @BeforeEach, so this order should hold, but I should confirm the kit prepares the files in beforeEach rather than in its constructor. Instance members like last(), get() and dir keep the same names so the assertions stay the same. Every static call moves to ManagerKit, including the dialog-instance overload of field. Then I run the whole suite, including the DB test against the MariaDB from .ci/db. That should show the files are restored between tests and that no test leaks state into the next.